The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, even though the call is generic and already returns the target type. These casts are redundant noise. The lookups should read cleanly without them and behave exactly as before.

In ListScreenBinding3, each required child is looked up by a numeric id inside the missingId block. The lookups cover the refresh layout, recycler view, toolbar and empty text. Each result is cast to its declared type, checked for null, and the block is left early when a child is missing. The casts are probably redundant, because ViewBindings.findChildViewById is generic and infers its return type from the assignment target. I still need to check that signature before relying on inference.

I drop only the casts. The ids, the order of the lookups, the null checks and the break stay exactly as they are, so the first missing id is still the one reported. The same cleanup applies to the sibling binding classes, so they all stay consistent. A test should confirm that bindings still resolve every view and still report the first missing id correctly.